When a user applies for a withdrawal in the funds screen, the value typed into the confirmation dialog (a password or PIN, e.g. "123456") ends up in the app's log output. Anything entered there must never be logged. The withdrawal flow should otherwise behave exactly as before.

The withdrawal test clicks btn_apply, confirms the dialog with "123456", and waits for the screen to finish. It then checks that money drops to 4900.0 and freezemoney rises to 300.0. Nothing checks what gets logged along the way. The entered secret probably reaches the logs through a debug statement that prints the request parameters or the dialog input. That is in production code not in this test, so I still need to find that spot and take the value out or mask it. I won't just lower the log level, because a more verbose build would bring the leak back.

To guard against a regression, the test should read Robolectric's ShadowLog after the screen finishes. It should fail if any captured message contains "123456", using the message itself as the assertion text so the offending line is visible. That needs the ShadowLog and assertFalse imports. The balance assertions stay as they are, so the fix cannot break the withdrawal itself.